The delete-confirmation dialog in ChatFragmentClickListener refers to its theme and strings by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should name its style and text resources, so it stays correct across builds and can be maintained.

Today the delete branch builds an AlertDialog wrapped in a ContextThemeWrapper. It passes 2131951876 as the theme and 2131886817, 2131886764, 2131886761 and 2131886510 for the title, message, positive button and negative button. These are generated resource IDs, and the build does not promise to keep them stable, so a resource change could leave this dialog showing the wrong text or theme with no compile error. The numbers map to R.style.AlertDialogRounded, R.string.delete_message_title, R.string.delete_message, R.string.msg_delete and R.string.cancel. I'll swap them in and import elravo.care.R. The listeners, the show-then-style order and the analytics call stay as they are.

The same raw-number pattern appears in ChatGroupClickListener and MultiActionObserver, and probably in other files too, so those get the same fix. A test, perhaps a Robolectric UI check, should confirm that the shown dialog's title, message and button labels match those string resources.